AllocationDialog uses the wrong DoorEvent import and a font lookup that doesn't match the one other dialogs and panels now use to measure label text. This dialog should resolve DoorEvent and get its font metrics the same way as the rest, so it builds and sizes its labels consistently.

Right now AllocationDialog imports DoorEvent from emo.doors.ab. It also gets its measuring object by casting FontUtil.getFont(PopupMode.dialogFont) to ChartFont. That metrics object then sizes the labels through stringWidth, for example "总额(T):". The widths feed the wh3, wh6 and wh11 layout values. Panels and dialogs across the code also call getFont, getMetrics, asChartFont or toChartFont for the same job. I am moving all of them to a single FontUtil.getFontMetrics, and DoorEvent imports to emo.doors.event. This dialog is one of the remaining callers.

I keep PopupMode.dialogFont as the argument and leave the ChartFont cast as it is. Only the method name and the import package change. I should still check that getFontMetrics really returns a ChartFont-compatible object for the dialog font, so the cast holds at runtime. A test should open the dialog and confirm that the label widths, and the widest-label choices, come out as before.